The adapter leaks its scroll listener. Each time it is attached to a RecyclerView it registers a listener that is never unregistered on detach. Reattaching, or sharing the adapter across RecyclerViews, therefore stacks up duplicate listeners that keep running visible-item detection against a view the adapter no longer owns. Separately, clear() does nothing when itemCount is zero even if the backing data set still holds items, so stale data can remain. Both should be fixed.

In onAttachedToRecyclerView I currently pass an anonymous OnScrollListener straight to addOnScrollListener. That listener calls findVisibleItemViewTypes in onScrolled and in one branch of its scroll-state callback. Because nothing keeps a reference to it, onDetachedFromRecyclerView has no way to remove it. The detach method already cancels dataSetProviderJob, nulls onDataChangedListener and clears recyclerView, so the listener is the one piece of attach-time state that outlives detach. I will store it in a nullable field, register it with also, and on detach remove it from the RecyclerView passed in before nulling the field. I prefer this to keeping one listener for the adapter's lifetime because the field also tells me whether anything is registered, and a null-safe let makes detach without a prior attach harmless.

clear() checks only itemCount. If I read it right, itemCount comes from the submitted list, which can lag behind or differ from dataSet, for example when a filter hides everything or before a submission lands. In that case clear() would skip the reset and leave dataSet and filteredDataSet populated. Also checking dataSet.isNotEmpty() covers that case.

Tests should pin down three things. After attach, detach and reattach, one scroll triggers detection exactly once. A detached RecyclerView no longer reaches the adapter when it scrolls. clear() empties dataSet even when itemCount is zero.